The draft screen's delete and duplicate actions don't line up with the current draft DAO and image helper API. Delete looks a draft up through a method name the DAO doesn't offer, and duplicate reaches the header-path helper through a nested holder. Both actions need to compile and work against the current API so drafts can be deleted and copied again.

The delete and duplicate handlers in DraftScreen both act only when thumbNailId is greater than 0. They load the draft, read its path, and then either delete the row and image or build a copy from the draft's json and a resolved header path. Delete currently calls dao.draftDao().getDraft, but DraftDao offers getDraftById, which duplicate already uses. Duplicate calls resolveHeaderPath through DraftImageUtils.DraftHelper, while other callers such as PrevieScreen and ItemActionSheet reach DraftImageUtils members directly. I'm switching delete to getDraftById and calling DraftImageUtils.resolveHeaderPath directly, rather than adding a getDraft alias or keeping the nested holder.

The guards and ordering stay the same. Ids of -1 or 0 leave everything untouched, and the path is still read before the row is deleted. A null draft for a missing id is still unhandled. I still need to confirm that resolveHeaderPath exists as a static member on DraftImageUtils. A test should check that deleting a valid id removes the row, and that duplicating produces a copy with the same json.